The month-view classes (PlanMonthFragment, MonthViewFragment, WeekDataRefresher) sit in the cryptic `wc` package, unlike the other feature code under `app.*`. Move them into a clearly named month-view package so callers and tests can find them, with no change in behaviour.

Today the calendar tab's month pager, its per-month page fragment and the week refresher are all referenced as `wc.PlanMonthFragment`, `wc.MonthViewFragment` and `wc.WeekDataRefresher`. The package name says nothing about what is inside. Neighbouring code already groups features under `app.listeners`, `app.pay`, `app.profile` and `app.tabs`, so I am moving these classes into `app.monthview`. It is a pure relocation. I keep the class names and members, such as `pagerAdapter.fragments` and `pageIndex`, so reflection-free callers only need new imports and qualified names.

Every reference has to move with it: the pager adapters, the fragment factory, the delayed UI step, the activity imports, and the Robolectric tests that use fully qualified casts like `(wc.MonthViewFragment) pages.get(24)`. Those inline casts are easy to miss because they are not imports, so I will grep for `wc.` afterwards. Any manifest or layout entry naming the old package probably also needs checking. The existing tests, CalendarJobsTest and CalendarMoreJobsTest, should still pass untouched apart from the package. They pin down that page 24 shows today and that tapping a day cell still works.